On the main screen, a first or second entry field containing only spaces passes the "field is empty" check, so no error appears and the value is saved as an empty string. Whitespace-only input should be rejected with the same error messages as a blank field. The activity should also stop receiving shared-preference change callbacks once it is destroyed.

Right now the click handler reads editText1 and editText2 with getText().toString() and compares the raw text to "". The existing comment says these values are later stored trimmed, so "   " gets past the check with no error and ends up saved as "". The simplest fix is to trim when I read each value into EditLicerk and EditPasswderk. Then the same equals("") checks show R.string.Error_lic or R.string.Error_password for whitespace-only input, and the value checked is the same trimmed value that gets stored. Whatever trims again further down probably becomes redundant but is harmless; I still need to look at it. I also need to update the comment so it no longer describes the old behaviour.

Separately, onDestroy only calls super. The activity implements OnSharedPreferenceChangeListener and probably registers itself with the default SharedPreferences somewhere. I need to confirm where. I'll unregister it in onDestroy before super, so a destroyed activity no longer gets callbacks and isn't kept alive by the listener. Tests should check that whitespace-only text in either field shows the matching error and saves nothing, and that leading or trailing spaces around real text are stripped.